Two local variables in the navigation helper have unclear names. The camera-capture path uses mOutputFileUri, a local that carries the member-field "m" prefix. The shop-link path builds its URL in a StringBuilder called url1. Both names mislead readers about what the values are. They should get plain, descriptive local names, and the camera launch and the shop_id URL building must behave exactly as they do now.

In the camera launcher, the Uri made from the target file is a plain local. It is named mOutputFileUri, though the "m" prefix elsewhere marks fields, so a reader could think it is kept on the object. I'll call it outputFileUri. In the web-link branch, url1 is a StringBuilder seeded with the trimmed URL. The code then appends a separator and appendShopIdParam(). The separator is "?" when the URL has no "?". It is "&" when it has one and ends with neither "&" nor "?". It is empty when it has one and already ends with "&" or "?". The name url1 says nothing of that, so urlWithShopId fits. I'm only renaming here. I won't touch the nested ternary or swap the builder for string concatenation, because either would put the separator behavior at risk.

This is part of a wider sweep that also renames things like aBoolean, mUser, bto, whoneedbemoved and objects1 in other classes. Each name is used only inside its own method, so nothing outside needs updating beyond every use within that method. Behavior should stay identical. The existing checks for the separator cases (no "?", "?" inside the URL, trailing "?", trailing "&") and for EXTRA_OUTPUT still being set should pass unchanged.